On the add-card screen, the SMS verification dialog stops working after its first use. When it opens a second time, typing a code and pressing confirm does nothing, or reads the wrong input. Separately, the bank picker lists bank IDs where it should list readable bank names. Both need fixing so users can pick their bank and confirm the SMS code reliably.

In showSmsCodeDialog I inflate messagedialog every time, but the AlertDialog is built with that view only when smsDialog is null. On later calls the existing dialog is shown with its original view. smsCodeEdit and sureText are still looked up in the fresh, detached view, so the click listener goes onto a button nobody sees and the code is read from an invisible EditText. I could recreate the dialog on each call, but reusing it is clearly intended. The simplest fix is to look the widgets up through smsDialog.findViewById after show(), because that resolves against the content actually displayed. show() must come before the lookup, and it already does. The per-call inflate is now wasted work on reuse, but it is harmless.

In the bank list loop, bankNames is filled with getBankId(). The comment there says the dialog displays bankNames while bindBankCard sends bankCodes, so the display array should hold getBankName(). bankCodes stays as getAbkId(). A test should open the SMS dialog twice and confirm the entered code is read on the second confirm. It should also check that the bank picker shows names and binds with the matching code.